The demo-screen test checks only that photos are grouped into dated sections. It never checks that the list actually renders them. A broken row layout or an empty photo grid would go unnoticed. The test should prove that a section row shows its date and that row's photos.

Today the test in OtherScreensTest builds the demo screen and asserts the section model. Sections come out as "2024年04月20日" and "2024年05月03日", and the file names are read back from folderName. It never touches the views. The model can be right while the ListView with id image_list inflates a row without the date, or feeds the wrong list to the nested grid, and the test would still pass. I want to exercise the real adapters rather than check more model fields, because the views are what a user sees.

I will take the adapter from image_list and ask for the row at position 1. That row is the May section. I assert that its image_date TextView reads "2024年05月03日" and that its image_grid GridView adapter has a count of 2, which matches the two photos in that section. Then I inflate the grid's first cell, so that decoding the thumbnail from the stored path at least does not crash. This needs the GridView and TextView imports.